The shared click router still carries a branch that focuses the chat search input and brings up the soft keyboard. That ties the router to the Stream chat search view and to the chat keyboard and window-focus helpers, even though the search field's click no longer needs to go through this router. The router should handle only the app's own targets (JHA selection, cost code dialog, time card sync and the like) with no dependency on the chat UI, so that code can change or go without touching this class.

Today `ClickActionRouter` switches on `kind`. Kind 1 casts `target` to `SearchInputView`, requests focus on `binding.inputField`, and either posts a `KeyboardRunnable` (when the window has focus and the field took it) or registers a `WindowFocusListener` to wait for window focus. It is the only reason this class imports `SearchInputView`, `KeyboardRunnable` and `WindowFocusListener`. The sibling `ActionClickListener` has the same kind of coupling: an action 1 that calls into `SearchInputView`, and an action 4 for a `c_2` target whose purpose is unclear. I am pruning both routers together.

I delete the kind 1 branch and its three imports, and leave the other kinds alone. The other option the code suggests is to keep the branch and just move the helpers. I don't take it, because the search field should own its focus and keyboard behaviour, and a generic router with an integer switch is a fragile place for that logic. In `ActionClickListener` I also drop actions 1 and 4, and I update the comment so it says that only 0, 2, 3 and 5 are handled explicitly and everything else goes to the `DiaryNoteIndexDialog` else branch.

The main risk is a caller that still builds a router with kind or action 1 (or 4). In `ActionClickListener` such a caller would now fall into the else branch and throw `ClassCastException`. I still need to check what `ClickActionRouter` does with an unmatched kind, and to search the project for every construction site that passes these values. A test should confirm that kinds 0 and 2 still reach their targets, and that no remaining caller creates a router with a removed kind.